When the app refreshes its catalogs, it updates countries, cities, offices, Parse cities and related cities, but not the reference lists behind the online mortgage questionnaire. Those lists hold the choices the questionnaire offers for fields such as sex, education and work. As a result, the questionnaire can show stale choices, or no choices at all, until something else happens to load them. These lists should be downloaded and stored in the same catalog update as everything else, and the integration test for that update should confirm they end up readable.

Today `UpdateCatalogsRepositoryImpl` takes five catalog dependencies. Countries and cities are joined by a `ConcatUpdateCatalogRepository` so that cities land before offices, and offices, Parse cities and related cities follow. `UpdateCatalogsInteractorTest` builds exactly that set. It points each one at `CatalogTestServer` with canned JSON per endpoint, runs the update, and then checks the city spaces, the related-city lookup for ries id 72, and that `LAST_CATALOGS_UPDATE_DATE` was written. The mortgage questionnaire catalogs are not part of that chain, so nothing in the update writes them.

The fix I prefer is to make `MortgageOnlineCatalogRepository` a sixth member of the same update chain rather than fetching these lists separately when the questionnaire opens. The chain already decides when a catalog refresh happens and records the last update date once it finishes. A separate fetch would need its own staleness tracking and its own failure handling. I append it at the end of the list, after related cities. As far as I can tell it does not depend on the city box the way offices do, so it has no ordering constraint and need not sit inside the `ConcatUpdateCatalogRepository`. A short comment at that spot should say what the data is for, because the name alone does not explain why a bank-profile endpoint sits next to geography catalogs.

Changing the constructor has knock-on effects. The Toothpick factory for `UpdateCatalogsRepositoryImpl` resolves every parameter from the target scope. It has to request the new repository too, and its doc comment, which counts the dependencies, must go from five to six. Whatever module binds `MortgageOnlineCatalogRepository` into that scope still needs a check, or injection will fail at runtime rather than at compile time.

In the test, the construction of `UpdateCatalogsRepositoryImpl` has to pass the new repository. Following the pattern of the others, I build it from the same `http`, `gson` and `assets` and give it a box for `MortgageOnlineCatalogEntity`. I keep a reference to that box so I can read it back afterwards. The test server also needs an answer for `/api/v1/bankprofile/get-catalogs`. Without one, the request probably gets an error response, and the whole update would fail along with the existing assertions. The response shape I stub is a `data` object keyed by catalog id, each mapping item ids to labels. Catalog 6 holds two entries, "Мужской" and "Женский".

For the assertion I want to go through the reading side the questionnaire actually uses, `MortgageOnlineCatalogsRepository`, built on the same box. Checking `getCatalogValues(6)` proves that parsing and storage agree with what consumers expect. Checking the box contents directly would not prove that. I compare the mapped `value`s against the list in order. That pins the order in which items come back, which is probably insertion order following the JSON. If the reader sorts or the storage reorders, that assumption will surface here. Mapping to `value` keeps the test independent of how entity ids are assigned.

Edge cases worth keeping in mind: the catalog ids arrive as string keys ("6", "46", "47") and must turn into the numeric ids the reader filters on. An empty or missing `data` object should leave the box empty rather than break the chain. The existing `LAST_CATALOGS_UPDATE_DATE` assertion stays. It now also confirms that the sixth repository completed without an error, since the date is written only after the chain finishes.